In VASActivityTest, the comment explaining why the test advances the main looper's clock sits on the second image wait, for the dialog logo. The first such wait, for the watch-and-play banner, has no comment. The explanation should sit at the first occurrence and be worded accurately, so readers understand the pattern where it first appears.

The test waits twice for Picasso to fill an ImageView. It waits first for the banner found through R.id.imageForWatchAndPlay in the list's fourth child, and later for the logo in the dialog. Both waits use the same idleUntil loop. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor with 250 milliseconds and then checks that getDrawable() is not null. Only the logo wait has a comment, which says Picasso "batches" its results on a delayed message. Someone reading top-down meets the unexplained loop first, so I move the comment to the banner wait and drop it from the logo wait.

I also reword it to say Picasso "delivers" its results on a delayed message and that the host's clock has to run. That says why a plain idle is not enough without making a claim about batching. Adding a second copy of the comment would only duplicate it. This is a comment-only change: the test's behaviour and assertions stay the same, and nothing else needs to change.